The model class for the nutrient encyclopedia response has a misspelled name, "NutireantModel". The typo spreads into every place that uses it: the API interface, the main view contract, the presenter, the main activity and the encyclopedia adapter. It makes the code harder to search and read. The class should be named correctly everywhere, and the app should behave exactly as it does now.

In MainPresenter, getNutrientsEncyclopedia passes a Callback<NutireantModel> to apiClient. When the call succeeds, it checks getSuccess() and then either hands getData() to view.setNutrientList or shows getErrors() through view.showError. The local parameter copies the typo as "nutireantModel". The type itself is declared in the nutrientModel package, and DeficienciesApi, MainView, MainActivity and NutrientEncyclopediaAdapter all import it or refer to NutireantModel.Datum. I plan a plain rename to NutrientModel: the class, its file, every import and every generic use. I'll also fix the parameter name and the Javadoc on getNutrientsEncyclopedia.

An alias or a deprecated subclass would leave two names for one thing, and nothing outside the app needs the old name. Keeping the typo and only fixing local variable names would fix nothing. The package name and the fields, success and data, stay as they are, so the JSON mapping from the /nutrients response does not change. The rename touches only the Java type name, not any serialized key. I should still grep the project for "Nutireant", including ProGuard rules or other keep rules that name classes, so no reference is left behind. A test should confirm that the build compiles and that the nutrient list still loads and shows up in the adapter.